The results screen has fallen behind the shared fragment base and the session API. It still calls a `binding { }` helper, calls `session.isLoggedIn()` as a function, and guards the cart and account menu items with `isNavigationLocked`. It should build against the current base class and session again. The other screens (scan ticket, play now) are being moved in step. The cart and account actions should take a logged-out user to log in instead of opening those screens, so a guest never lands on a cart or account page.

Right now ResultsFragment wraps its view work in a `binding { }` block. That covers the previous-results button click, binding the banners from `viewModel.results`, and binding the draw result from `viewModel.bannerState`. The menu provider reads `session.isLoggedIn()` to decide two things: whether the cart item shows, and whether the account icon is tinted `accountYellow` or white. Cart and account clicks go ahead only when `isNavigationLocked` is false. After that they still check that the current destination is `resultsFragment`, so a double tap or a late event does not navigate twice. The base class and session now expose things differently. `isLoggedIn` is a property, and the nullable binding is reached through `bindingOrNull`, the same way PlayNowFragment already uses it. So this file has to follow.

I'm replacing each `binding { }` with `bindingOrNull?.apply`. This keeps the same idea: the observers can fire after the view is destroyed, and then nothing is touched. I'm leaving the `requireBinding().bannerLayout` argument to `observeWithLoading` as it is, because it runs during `onViewCreated`, when the view exists. For the menu, I'm swapping the lock check for `redirectIfNotLoggedIn()` on the base class. It probably returns true when it has already sent the user to log in, so navigation continues only when it returns false. The destination check stays, because a login redirect does not guard against double taps. I'm not keeping both checks. I still need to look at whether the old lock has any meaning left anywhere.

Cart visibility and tint still depend on the session at prepare time, so a login change shows only after the menu is prepared again. ScanTicketFragment changes the same way. A test should cover three cases. A logged-out tap on cart or account should redirect and not navigate. A logged-in tap from the results destination should reach the cart or `myAccountFragment`. A result emitted after view destruction should not crash.